The update check compares the release tag against the installed version with its own private routine, living in the update-checking class's companion. The app already has a shared version comparison in AppUtils, so the two can drift apart and rank versions differently. The update check should decide "newer" the same way the rest of the app does. A leading "v" on either the tag or the installed version must still be ignored.

Right now PortSpec's check returns an UpdateInfo only when the feed's html_url is non-empty, differs from the stored handled URL, and isNewer(tag_name, installed) is true. isNewer strips a leading "v", splits on '.' and '-', and treats non-numeric parts as 0. It pads the shorter side with zeros, compares part by part, and returns false on equality. AppUtils.isVersionNewer already does this job for the rest of the app. Keeping a second copy means a fix to one never reaches the other. So I'll call AppUtils.isVersionNewer directly and delete isNewer from the companion, leaving only UPDATE_FEED_URL there.

The one behaviour I must keep is the "v" handling. I'm not sure AppUtils.isVersionNewer strips the prefix itself, so I'll apply removePrefix("v") to both the tag and the installed versionName at the call site. I'll also note it in the class doc. Exactly how AppUtils handles "-" separators, non-numeric parts and unequal lengths still needs a look. If it differs from isNewer, tags like "v1.2-beta" could rank differently, and that is acceptable only if it is deliberate.

isNewer was @JvmStatic, so any Java or Kotlin caller of PortSpec.isNewer has to be found and moved over. Tests should cover these cases:
- "v1.3" against "1.2" reports newer.
- "v1.2" against "v1.2" does not.
- "1.2" against "1.2.0" does not.
- An older tag does not.
- A handled URL still suppresses the offer.